The generated view binders for the organization home screen, including the one for PresentFragment, refer to Butter Knife through short, unclear names: a type f_2, an interface i, and lookup methods a and b. These names say nothing about what each call does, and they probably do not match the names the Butter Knife library itself exposes, so the binders are hard to read and may not link against the library. The binders should refer to the library's own binder interface, finder type and lookup methods, while every field, cast and click handler stays bound exactly as it is now.

PresentFragment$$ViewBinder implements i<PresentFragment> and overrides a(f_2, target, source), which returns a ViewUnbinder. The ViewUnbinder constructor looks up each child view through the finder. Calls to b take an extra Class argument, such as HealthPointView.class or SarasenMenuView.class, and the result is cast to that type. Calls to a take no class and return a plain View, which is either stored in a field or kept only for its click listener. So b is the "required view of a given type" lookup and a is the plain "required view" lookup. Every lookup carries a description string such as "field 'mHealthPointView'", which the library probably uses in its error message when a view is missing.

The trouble is naming, not behaviour. f_2, i, a and b are unclear. The library's real API is probably butterknife.internal.Finder and butterknife.internal.ViewBinder, with bind, findRequiredView and findRequiredViewAsType. Code written against the short names either fails to resolve those symbols or hides intent from anyone reading the binders. I will map the calls mechanically: i becomes ViewBinder, a on the binder becomes bind, f_2 becomes Finder, b becomes findRequiredViewAsType and a on the finder becomes findRequiredView. The arguments, ids, description strings, casts and listener wiring all stay as they are. I could write a local adapter that keeps the short names and forwards to the library, but that would add a layer with no purpose and leave the unclear names in place. Renaming at the call sites is simpler.

One detail needs care. orgTsukiIchi is both a field and a click target, and it already goes through the untyped lookup because mTsukiIchiView is a plain View. It has to stay a findRequiredView call and must not become a typed lookup. The @Override on bind only compiles if the method name and parameter types match ViewBinder exactly, which makes it a useful check on the mapping.

The same renaming applies to the other binders that share this pattern, such as SarasenMenuView, HealthPointView and ContractorHelpActivity. ContractorHelpActivity repeats the lookup for organizationTermsMenu on the view it has just found, and that call keeps the same form after the rename. There are probably more $$ViewBinder classes and anything else that calls f_2 or i directly, and those still need a look, along with the ViewUnbinder unbind methods, which may refer to the same types. The library dependency itself should also be checked so that it really provides these names.

A test should inflate the PresentFragment layout and check three things. Binding assigns mHealthPointView, mTsukiIchiView and mSarasenMenuView with the expected types. Tapping orgTsukiIchi, orgStampCoupon, orgCampaign and orgDaiichiCampaign reaches the matching handlers. Unbinding clears the fields and detaches the listeners.